The search filters forget the ethnicity choice. Income, marital status, wanting kids, age and height all come back when the search screen is reopened or the app restarts. Ethnicity resets every time, so users have to pick it again before each search. It should persist and be restored the same way as the other filters.

SearchPrefs saves a MatcherInfo field by field into preferences under TAG. Each field has its own key constant, such as KEY_MARRIAGE, KEY_WANT_KIDS, KEY_MIN_AGE and KEY_MAX_AGE. The load path rebuilds a MatcherInfo from those keys, and int fields default to -1 when nothing is stored. MatcherInfo already has getEthnicity and setEthnicity, but SearchPrefs never reads or writes ethnicity, so the value is dropped on every save and load. The fix is to add a key_ETHNICITY constant. The save path writes it with PrefsUtils.putInt2 next to getWantKids, and the load path reads it with getInt2 and a default of -1, matching relationship and want-kids.

I am keeping the existing per-key pattern rather than serialising the whole MatcherInfo as JSON. That keeps current saved prefs readable. Older installs have no ethnicity key, so they fall back to -1, which probably means "no preference", the same as the other int fields. I still need to check that the search request handles -1 the way it does for want-kids. A test should set an ethnicity, save, load, and assert it comes back. It should also assert that a fresh load with nothing saved returns -1.